The type that carries a string resource ID plus format arguments, resolved to text later, is called a "section header" and imported from several different packages. It actually backs error messages, notes, labels and plural counts. It should have one clearly named home so callers stop picking the wrong import.

In `ActionLambda2`, case 13 removes the current `DateType` from the set held in `arg2`. It then stores a `SectionHeader` built from `R.string.planning_removed_from_all_note` into the state in `arg0`. Its single argument is the result of `MapUtils.removeEntries` on the `LinkedHashMap` in `arg1`. Nothing about this is a header; it is a deferred localized message. The same misnomer shows up elsewhere: capture error messages, undo notices, capture-location labels and agenda section titles. The plural variant is `PluralCount`. Each of these imports it from a different package.

I will switch every use to the `uitext` types. A type alias that kept the old name would keep the confusion, so I am not using one. Here only the import and the constructor change; the resource ID, argument list and state writes stay the same. Anything that reads `arg0`'s state and casts its value probably needs a look as well. A test should check that case 13 still stores text with that resource ID and the same single argument.